Choosing a login option (ADFS, QR code, Google and others) starts a countdown timer instead of telling the screen which method was picked. Each item's icon is also exposed as a timeout value. Selecting an item should report its login method, and the icon should be exposed as an icon.

Today both item view models override `timeoutSeconds` with a `when` over `loginMethod.type` that returns drawable resources, or -1 for NORMAL. The base class's `LoginEvent` observer feeds that value into `startCountdown`, so a click starts a countdown measured in resource IDs. The `handler` is never invoked there. The primary item also takes a nullable `itemClick` and redeclares `loginMethod` as a public val, which Kotlin rejects because it hides the base's protected property without `override`. The alternative item redeclares it as private.

I will make the base take a plain `(LoginMethod) -> Unit` and call `handler(loginMethod)` on `LoginEvent`. Both subclasses will pass a non-null function and rely on the base's `loginMethod`. The icon mapping becomes `getIconRes()`, and `ILoginItemViewModel` probably needs that member too. The callers that pass a `LoginViewModelHandler` or a null click still need a look. Tests should pin that a `LoginEvent` calls the handler once with the item's method, and that each supported type maps to its drawable.